Across the app's activities, including the dashboard, every view lookup is written with an explicit downcast, such as casting the result of findViewById to Toolbar, CardView, TextView or Button. With the current compile SDK and support libraries, findViewById is generic and returns the target type directly. These casts are now redundant noise that lint and the IDE flag on every line. Clean up the dashboard activity, and its sibling screens, so view lookups read without the casts. Behaviour must stay exactly the same. The aim is to cut warning clutter and make future edits easier to read.

The dashboard activity looks up its views in several places. onCreate fetches the toolbar. setUpNavigation fetches the NavigationView, the DrawerLayout and the version-name TextView inside the navigation view. initialise binds the seven CardViews and the staff-name, order-count and menu TextViews. Two dialog builders bind their widgets from an inflated view: one dialog has an EditText and a Button for entering an MLM id, and the other has the set of TextViews, RelativeLayouts and a ProgressBar for showing MLM points. Every one of these lookups carries a cast to the concrete widget type.

Those casts were needed when findViewById returned a plain View. Now it is declared generic over a View subtype, so the compiler infers the type from the field or local being assigned, and the cast adds nothing. This holds for Activity.findViewById and for View.findViewById on the inflated dialog layouts and the navigation view. Lint reports each one as a redundant cast, and the warnings bury anything that matters.

I'll simply drop the casts and leave the rest of each line alone. One option is moving to view binding or a binding library, but that touches layouts, build configuration and every access site. That goes well beyond a warning cleanup and risks behaviour changes. Another option is suppressing the inspection, which hides the noise but leaves the clutter. Removing the casts is mechanical and keeps the statements and their order as they are. I'm also leaving the odd local formatting around the dialog code, such as missing spaces around the equals sign, so the change stays focused.

The edge case that matters is type inference. It works only where the target type is known from the assignment. Every site here assigns to a typed field or a typed local, for example final EditText edtEntermlmid or RelativeLayout relativeLayout1, so inference resolves correctly. If a result were passed straight into a method call or chained, the cast would still be needed, and I should check for that before removing any. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the call site. A wrong ID or a layout mismatch still throws ClassCastException, now at the assignment. tv.setText("1.0.31 prod") and the rest of setUpNavigation stay as they are.

The same pattern exists in the other activities: BOPEntryActivity, DSREntryActivity, DailyWorkEntryActivity and DSRListActivity. Those get the same treatment in the same sweep so the codebase is consistent. I still need to confirm that the compile SDK is high enough that the generic signature is what is actually compiled against. Otherwise the build breaks, and any remaining screens probably use the same style.

There is no logic to unit-test. The check is that the project compiles cleanly with the lint redundant-cast warnings gone. Each screen should also still open and bind its views. The dashboard should show the staff greeting and the order count, the drawer should toggle, and both MLM dialogs should inflate and show their fields. A quick instrumented or manual smoke test of the dashboard launch covers this.